Click wiring across the app's dialogs, adapters and fragments goes through several view helper classes that sit in different packages and use different method names for the same job. The note actions bottom sheet takes its helper from one package, while the list adapters and the notes screen take theirs from others. This makes the code harder to read and easy to get wrong. I want one shared view helper in a single package, with one click-listener method name used everywhere. The note actions sheet should use it too, and every button should keep doing exactly what it does today.

Right now the EditMoreDialog bottom sheet imports ViewUtils from the ui package. It wires eleven buttons (bookmark, lock, read mode, duplicate, search, archive, details, share text, share PNG, share PDF, delete) through ViewUtils.setOnSafeClickListener. Each call gets its own EditMoreClick with a distinct code from 0 to 10, and passes false as the third argument. Other screens wire clicks the same way under different names. NotesAdapter and NoteFragment call setOnClick, EditCategoryAdapter calls setClickAction, and the helper is imported from ui, app.ui, app.utils, extensions or utils depending on the file. The call shape is the same everywhere: a view, a handler, a boolean.

The naming is the real problem. Nothing about the calls differs except the name and the import. A reader can't tell whether setOnSafeClickListener, setOnClick and setClickAction behave differently, and a new screen has to guess which one to copy. "Safe" probably means some guard against rapid repeat taps. Before I fold everything into one entry point I need to read each existing helper body, to be sure a single implementation keeps that behaviour for the callers that relied on it.

I plan to put the one helper in utils.ViewUtils and call the method setClickListener. The other option would be to keep setOnSafeClickListener and move the other callers onto it. That name describes one possible behaviour rather than the job, though, and the adapters and NoteFragment would then carry a name that may not fit them. A neutral name, with the signature kept as view, listener, boolean, means every call site changes only its identifier and import. No arguments move.

In this file the change is mechanical. The import becomes utils.ViewUtils, and each of the eleven calls switches to setClickListener. The view, the EditMoreClick instance with its code, and false stay exactly as they are. The comment listing the codes 0 to 10 stays accurate because the codes don't change. I have to be careful not to shuffle a code while editing, since the code alone decides what each button does. The o_2.h null checks on each binding field stay as they are.

Elsewhere, DetailsDialog, NoteMoreDialog, RatingDialog, NotesAdapter, EditCategoryAdapter and NoteFragment need the same rename, and DetailsDialog, NotesAdapter, EditCategoryAdapter and NoteFragment need the import fix too. The old helper classes under ui, app.ui, app.utils and extensions have to go, or at least lose these methods, once nothing references them. I'll search the whole project for setOnSafeClickListener, setOnClick and setClickAction so no caller is missed. Some neighbouring files are also moving CallBackListener into functions and CalendarState into calendar. This dialog still imports CallBackListener from callbacks, so whether that import has to follow still needs a look.

For tests, the compile pass covers the renames. What a test should pin down is behaviour. In this sheet, tapping each button must still dispatch to the same EditMoreClick code as before, for example share PDF to 0, delete to 1 and share PNG to 10. A test should also confirm that setClickListener with false behaves like the old safe listener did for these buttons, including how it handles a quick double tap, so the consolidation doesn't quietly change tap handling on any screen.